The data callbacks on the game view interface are named onYsData and onYsPhotoData. The "Ys" prefix is unclear and misleading, because the callbacks deliver every game's guides and photos, not just one game's. The callbacks should have names that say what they deliver, consistently across all views and the presenter.

GameDataView declares onYsData and onYsPhotoData. GameListPresenter reads game_guides.json and game_photos.json and then calls those two methods on its view. The lists cover several games: GameTypeActivity splits entries into Genshin, Kings and Star Rail groups, and GameMoreActivity shows the full list unfiltered. So a "Ys" prefix does not describe the payload. I'll rename the methods to onGameData and onGamePhotoData. That matches the existing GameEntity and GamePhotoEntity types. I'm keeping the two callbacks separate instead of merging them, because the views handle them independently and several leave the photo callback empty.

This is a pure rename with no change in behaviour. Every implementor has to be updated together: GameTypeActivity, GameMoreActivity, GameShowActivity and OneMainFragment, plus the presenter's call sites. Comments that mention the old names, including the ordering notes about the adapter and the data field, need the new names too. Any other GameDataView implementors, and anything that calls the old names directly, still need a look. The compiler will catch any that are missed, thanks to @Override. A test should pin down that loadData calls onGameData and then onGamePhotoData with the parsed lists.